Mail sending with an attachment misbehaves in several ways. After the "mail launch failed" error dialog, the flow keeps waiting for a mail program. The paste-attachment message is shown off the Swing event thread. Temp file paths break when the temp directory lacks a trailing separator. A failed download still hands back a file.

In MailUtil, when launching the mail client fails, the code shows an error dialog with JOptionPane and then falls through to the "wait until the mail program is open" section. That is pointless and probably leads to more errors, so I return right after the dialog. In the background block that uses the AWT robot, showPasteAnhangMessage is called directly from that thread. The exception branch already uses SwingUtilities.invokeLater, so I wrap this call the same way to keep all Swing dialogs on the EDT.

When downloading the attachment, the temp path is built by plain concatenation of java.io.tmpdir and the name. That only works if the property ends with a separator, which depends on the platform. I build it with new File(dir, name) instead. When an IOException occurs during download, outputFile stays set, and probably a partial or empty file reaches the caller. I set it to null so callers see that the download failed. What the callers do with null still needs a look. A test should cover the path joining with and without a trailing separator, and check that null comes back on a failed URL.